In the podcast episode screen, the field that holds the user's chosen playback mode is named `streamMode`. It actually holds whatever mode the preferences return, not only streaming, so the name misleads anyone reading the play paths. It should be renamed so the code says what it stores, with playback behaviour unchanged.

The activity keeps a `PlayMode` field that starts as `PlayMode.STREAM`. On every start it is reloaded from `PodcastPreferences.getPlayMode(this)`, so a change made on the preferences screen takes effect when the user returns. The play button's `PlayClickListener` and the `CONTEXT_PLAY` context-menu case both pass this field to `playTrack`. Because the value comes from preferences and can be any `PlayMode`, calling it `streamMode` suggests it only ever means streaming. That is wrong and invites misuse, for example someone assuming a check on it is redundant.

I'll rename it to `playMode`, matching both the type and the preference getter. The alternative is to keep the name and add a comment, but that leaves every reader of the call sites confused. The field is private, so the rename touches only its declaration, the two `playTrack` calls and the assignment in the start path. No other file needs to change. There is no behavioural change to test. The existing play paths should still honour the preference the same way, and a compile check is enough to confirm nothing still refers to the old name.